Principal lists that the REST layer returns, such as users, groups and domains, have no defined order. They also cannot go into sorted collections. Listings should come back sorted by name. Two principals that share a name must both stay in the list rather than one being dropped.

RBACPrincipalInfo holds only id, name, comment and an optional domain, and it has no natural ordering. Any code that wants a stable listing has to bring its own comparator. Putting these objects into a TreeSet or sorting them fails, or gives an order that depends on the caller. I want the class itself to define the order, so that every place building a sorted list behaves the same way.

Comparing on name alone is not enough. A sorted set treats a compareTo result of zero as equality, so two principals with the same name in different domains would collapse into one entry. I therefore break ties on id, the principal's UUID string, which is unique. Either field may be null, so both comparisons put nulls first instead of throwing. I build the comparator once as a static constant. Tests should check that entries come out sorted by name, that same-named principals both survive in a sorted set, and that null names do not throw. The new endpoint tests expect the admin user first in the users listing, which probably relies on this ordering.